The schema content model and the related particle and declaration classes still expose their particles and attributes through an older collection type. Every class should use the one collection type the rest of the schema object model uses, so callers can pass these collections around without converting or wrapping.

Today SchemaContentModel creates a SchemaObjectCollection for its particles in the field initialiser and returns that same instance from the final getParticles. The class comment says callers fill these instances. Elements, attributes and groups are held in SchemaObjectTable instances, and the constructor sets kind 3. XsdUnionParticle, XsdGroupParticle, XsdElementDecl, XsdAttributeDecl and ContentModelGroup follow the same pattern. Because ContentModelGroup overrides getAttributes and setAttributes from XmlSchemaType, the type of these collections has to agree with that base signature. I probably need to check that XmlSchemaType declares XmlSchemaObjectCollection, or switch it as well.

I am switching the field types and signatures everywhere at once rather than converting at the boundaries. Copying into a new collection would break the contract that getParticles returns the live instance callers fill. The SchemaObjectTable fields stay as they are. Every caller of getParticles, getAttributes and setAttributes needs a look, because the return and parameter types change. A test should pin down that getParticles returns the same instance on each call and that items added through it are visible afterwards.